The adapter configuration builder uses names that don't match what the values are. Adapters record SDK versions as a "partner id", required manifest activities as "settings", permissions as "error URLs", and library dependencies as "pairs". That makes every adapter declaration, including InMobi's, misleading to read and easy to get wrong when adding a network. The names should describe what each entry actually is.

Each adapter's static AdapterConfig is built through ConfigBuilder. The calls say setPartnerId, addPair, addSetting, addErrorUrl and similar, but the arguments show what is really stored. In InMobiAdapter, setPartnerId gets the SDK version "7.2.4". addPair gets a library label and a class to probe, like Picasso or RecyclerView. addSetting gets an activity class name, and addErrorUrl gets android.permission strings. Other adapters show the same split. Receivers and providers go through addTrackingUrl and addImpressionUrl, optional permissions through addCloseUrl, and the external-storage check through setVerbose. The mismatch is only in naming. So I'm renaming the AdapterConfig fields and the builder methods to sdkVersion, dependencies, activities, receivers, providers, services, permissions, optionalPermissions and checkExternalStorage, and keeping the behavior the same. I'm not adding a separate mapping layer, because the old names carry no meaning worth keeping.

Each adapter, InMobi included, moves to the new method names one-for-one with the same arguments. The order of entries and setEnabled(true) stay as they are. The constructor keeps its current semantics. The dependencies list is still shared with the builder, not copied. The array fields stay null when nothing was added. Whatever reads these fields, probably the integration checker, needs updating too, and I should look at it. A test should build the InMobi config and check that it has one activity, six permissions, two dependencies and sdkVersion "7.2.4".